Leaving the home screen while the watch history is still loading can crash the app. If the user backs out or Home is destroyed before the history answer comes back, the late answer still tries to fill in the history row on the Drama tab, which no longer exists. The answer should simply be dropped once Home is gone, with no crash and no error shown. This matters because a slow network makes this easy to hit during normal use, right after the splash screen.

When the Drama tab needs its history, something sets `dramaHistoryRefreshFlag` on `VMDramaContent`, and that probably starts an asynchronous fetch of the user's watch history. The code that handles the answer probably assumes the Drama tab's view is still attached and writes straight into the history row. If `ActivityHome` has been paused, stopped and destroyed in between, that view reference is gone. The likely result is a null dereference or a write to a detached view, and the app crashes.

I would rather have the answer handler check that the view is still alive, and quietly return if it is not, than try to cancel the request when Home is destroyed. Cancelling depends on every caller of the fetch being wired to the lifecycle. A check where the answer lands covers every path that can trigger a refresh. I still need to look at where the flag is observed and where the history result is consumed, so that both check for a dead view.

The test has to reach the real state. That means agreeing to the protocol through `CommonConfig.agreeProtocol`, giving `SPFUserData` a user id (history is probably only fetched for a signed-in user), and launching through the start screen. Home should be built from the intent the start screen fires, and the test waits up to 10000 ms for `FragSplash` to leave. Only then does it set the refresh flag, here to 17L. It then destroys Home and drains the looper. The test passes if nothing throws. There is no visible outcome to assert, since dropping the answer is the correct behaviour. The related tests for paging past the end, dragging the row, and the VIP layout on Mine are separate concerns and do not change this.